The achievement map button still reads its XML attributes through a hand-kept attribute table, resolves its streak level through an old factory, and asks user data for achievement info in a way the achievement dialog and map view no longer do. It should use the same lookups they use, so all three agree on each day's level and info.

Right now the constructor gets its styled attributes from AttrIdTables.achievementButtonAttrs. It reads the icon resource id at index 1 and then the day number. It turns that number into a level with StreakLevel.FACTORY.fromDay and fetches info with getUserData().getAchievement. AchievementDialog already uses StreakLevel.Companion.fromInt and buildDayInfo. AchievementMapView moves to getCurrentDayInfo. The button is the odd one out. I'll switch it to R.styleable.ButtonAchievementMap, which the resource build generates from the view's declared attributes, and drop the separate table import. I'll also switch it to Companion.fromInt and buildDayInfo, so levels and day info come from one path.

The risk is the hard-coded indices. The generated styleable array orders entries its own way, so I need to check that index 1 is still the icon and that the day index matches. Otherwise the icon silently falls back to -1. I also need to check what fromInt returns for a day number that isn't a defined level. A test should inflate each map button and confirm three things: the icon, the level, and that the info matches what the dialog shows for the same day.